Loading stories is currently broken. The feed requests (For You, category, trending, search, user and series pages, plus series next/previous paging and watch-progress queries) have been moved into separate helper files. But those helpers cannot reach the state they need inside StoriesManager: the private LiveData feeds, the TAG, the native-ad holder and a video quality value. Some helpers also share a name with a member function. The fragment that opens a series passes argument names that no longer match. I want these requests to compile and behave as before, posting the same results and starting the same downloads.

Each request helper is currently an extension function on StoriesManager in its own file. Examples are getStoriesFeed, getStoriesFeedSeries, getSeriesStoriesNextPage, getSeriesStoriesPreviousPage and queryProgress. Inside StoriesManager, members such as getStoriesFeedSeries run on Dispatchers.IO and delegate to storiesFeedRequest and storiesFeedSeriesRequest. The helpers post to _trendingStories, _searchStories, _seriesStories and similar fields, log with TAG and pass videoQuality into prepareStoriesForDownload. All of those are private to the class or do not exist on it.

There are two causes. First, an extension function in another file cannot touch private members, so every field the helpers use has to become internal. Second, an extension function with the same name and signature as a member is always shadowed by the member. That means the member getStoriesFeedSeries can never reach a helper with that name, and the delegation target it names has to be a distinct top-level function.

I could fold all the request code back into the class, but that defeats the split. Instead I'm renaming the helpers to plain top-level functions with explicit names (storiesFeedRequest, storiesFeedSeriesRequest, seriesStoriesNextPageTask, seriesStoriesPreviousPageTask, queryProgressRequest, and new ones for trending, search and user stories). Each except queryProgressRequest takes the manager as a parameter and wraps its body in with(storiesManager), so the bodies keep reading like member code. Internal visibility keeps the widened fields inside the module. The public LiveData views stay unchanged. For video quality I'm adding a lazy videoQuality property that calls getVideoQuality() on first access. The first access is from a page download running under withContext(Dispatchers.IO), so the measurement stays off the main thread. It is measured once for the singleton's lifetime, so a later network change won't be reflected. I accept that for now.

Nullability needs care. getStoriesFeedSeries now takes a non-null PageDirection because the series request calls getDirection(pageDirection). The plain feed request accepts a nullable direction. The series request has to pass categoryId = null, matching what I expect the API parameter to be named; that still needs a check against the interface. SeriesEpisodeTabFragment must call the paging functions with seriesId, episodeOrder and isInitialPage = true instead of storyId, order and fetchDirectly. Other call sites of the renamed helpers probably need the same review.

Tests should check the following. Each request posts to its own LiveData. The trending request posts only published stories, and posts null on failure. Search asks for pages of 5 and posts nothing on failure. An initial series load resets the next/previous page counters. videoQuality is computed only once across several page requests.